On the V3 card tab, tapping the acquired-rewards item does nothing, so members have no way from the card to reach the rewards they bought in the points shop. Tapping it should open the active coupons screen, where each coupon can then be opened to see its details.

CardFragmentV3 collects view-model events and, among navigation events, reacts only to GoToChangePointsAction, which navigates to pointsHistoryScreen. When the acquired-rewards item fires its click, the resulting event has no handler here, so nothing happens. I plan to add a NavigateToRewardsAction check beside the points one, calling navigateTo(R.id.activeCouponsScreen). That matches how the fragment already maps events to destinations. Inventing a separate callback path would bypass the event flow the view model already uses. Whether the view model actually emits NavigateToRewardsAction on the rewards click, and whether the graph exposes activeCouponsScreen from the card tab, still need a look.

The active coupons screen itself has to move to the navigation component. Back becomes a popBackStack, and a coupon opens couponDetailsSheet with the "belleVelId" key instead of the webview. A Robolectric test should seed a reward for the member, then tap the card's rewards item after advancing the clock past the tap threshold. It should assert that the current destination is activeCouponsScreen and that the coupon list fills.